The floating "treasure box" bubble that MyPack_Service puts over other screens is a bare icon. Users can't tell what it is or what tapping it does. It should carry a short white caption, "宝箱", centred on the same artwork. It must keep the same size and position, the same tap behaviour of opening the box popup, and the same permission fallback toast.

Right now the service builds an ImageView sized to `size`×`size`, sets R.mipmap.sa_t_icon as its image, and attaches a click listener that opens the treasure-box popup. It adds the view through windowManager.addView and keeps it in floatView. If that throws a RuntimeException, it shows the "no permission" toast. An ImageView can't show a label, so the fix is to build the bubble as a TextView instead. The icon becomes its background, gravity is CENTER, the text colour is Color.WHITE, and the text is "宝箱". I'm keeping the listener, layoutParams, floatView assignment and exception handling exactly as they are.

I'm choosing the background approach over keeping the ImageView and adding a label on top, which would need a container. A plain TextView is one view, so addView and floatView stay simple. One side effect is that a background stretches to fill the square instead of being scaled like an ImageView source. That is probably fine for a square mipmap, but I'll check it on a device. MyFloatingService's "回房间" bubble gets the same treatment, so the two floaters match. Imports change too: Color and TextView come in, and ImageView goes. A test should confirm the caption is centred and readable, and that tapping still opens the popup.